The REST wrapper methods in HybridClient that return raw JSON strings (getting an entity as JSON, adding an entity or relation from JSON, getting a relation as JSON, removing an entity or relation) each assign the server response to a local variable, leave a blank line, and then return that variable. This is noise a static analyser flags as an immediately returned local, and it makes these short methods longer than they need to be. Clean them up so each one returns the response directly, with no change in URLs, payloads, accept type or returned value.

Right now each string-returning method in HybridClient follows the same shape. It sets the accept type to "application/json" on a RestUtil, calls postRest with a URL built from HybridKnowledgePatternConfig's SERVER_BASE_URL plus the matching endpoint, instance and, except in addEntity, query parameters, stores the result in a local `res`, and then returns `res`. The methods are the one that fetches an entity by entityUuid, addEntity(String, String), addRelation(String, String, String, String), getRelationAsJson, removeEntity and removeRelation. The local is never read or changed between assignment and return, so it adds nothing. It is the classic "local variable declared and immediately returned" smell.

The fix is to return the postRest call directly in each of these methods. I keep every argument expression exactly as it is: the string concatenation order, the "/" separators, the query keys (entityUuid, entityUuidFrom/entityUuidTo, relationUuid), and the body argument, either "" or inputJson. The setAcceptType call still runs before postRest in every case. That matters because, as the comment says, this.restUtil is shared across methods, so the accept type has to be set on each call. removeEntity and removeRelation still create their own new RestUtil instead of using the shared field. That inconsistency is tempting to tidy too, but changing it would alter behaviour, for example any configuration held on the shared instance. So I leave it alone and keep this strictly a no-op refactor.

I could go further and pull the repeated "set accept type, build URL, post" pattern into a private helper. That would be a larger structural change and would blur the purpose of this cleanup. Inlining the return is the minimal change that clears the warning without touching control flow. Edge cases are unaffected: if postRest returns null or throws, the caller sees exactly the same thing as before, because there is no intermediate handling.

No other files change alongside this one. Within this file, the typed overloads such as addEntity(Entity, String), addRelation(Relation, ...) and getRelation may use the string-returning methods. They should keep working unchanged, since the signatures and return values stay identical.

For testing, the useful thing to pin down is that each method still issues postRest to the same URL with the same body and returns the server's string unchanged. A mock or stub RestUtil that records the URL and body and returns a fixed string would cover this. It would also confirm that the accept type "application/json" is set before the call on the shared instance. For the two remove methods, which build their own RestUtil internally, an integration-style check against a stub server is probably needed instead.